The Number action fragment has a misspelled local variable, "commentOrPhotoAvailaable", in its value-submission path. It should be spelled correctly so the code reads cleanly and matches the naming cleanup under way elsewhere in the actions code, with no change in behaviour.

When a value is parsed successfully in Number, the fragment reads measurementViewModel.currentAction and computes a Boolean that is true if the action is commentable or photographable. It looks up the deviation flag, treating null as false, hides the keyboard, and passes all three to finishWithValue. The Boolean is named commentOrPhotoAvailaable, which is a typo. It is purely a local spelling problem, but it reads badly next to the other clarity renames going on in related files, such as singleAction in the selection listener and iconId in the done-measurements adapter.

I'll rename the local to commentOrPhotoAvailable and update its single use in the finishWithValue call. The variable is local and not a parameter or property, so no other code refers to it and nothing else has to change. Behaviour stays exactly the same. The invalid-value Toast branch is untouched. A test needs nothing new beyond a build and the existing checks that finishWithValue still receives the commentable-or-photographable result.